AddToBookshelfByProductViewModel is internal, and its mutable UI state and fetching flag are private. Unit tests cannot reach the view model's state or its fetching flag. Tests need to seed that state and check it directly, as other view models in the project now allow.

Right now the class is declared internal. Its MutableStateFlow `uiState` is private, and only the read-only `uiStateFlow` is exposed. `isFetching` is a private var that starts as true. A test cannot set a starting state, such as a partly loaded list. It also cannot flip `isFetching` to exercise paging guards. It can only watch the public flow after init launches its load. I am making the class public and relaxing `uiState` and `isFetching` to internal. That keeps them out of other modules while same-module tests can touch them. This matches what is being done to MyGiftViewModel, BonusCoinListViewModel and SubscriptionsViewModel.

I prefer this to adding a separate test-only setter. That would add API for no real caller, and internal is the scope the other view models use. Callers that inject this class through DI probably don't care that it is now public. The constructor, the `filterType` parsing from SavedStateHandle and `uiStateFlow` stay as they are. Tests should pin down that a seeded `uiState` shows up through `uiStateFlow`. They should also pin down how loading behaves when `isFetching` is true compared with false.